When the edit-client screen opens for a client who is not an admin, permissions left over from a client edited earlier stay set in App, so the wrong permissions can be saved. Also, if the user leaves the screen before the hub list request answers, the reply or failure toast runs against a missing activity and can crash. Both should behave correctly.

The screen fills its checkboxes from the client's values. The App permission flags change only through the checked-change listener, and only when a box actually changes state. For an admin, checking the boxes sets all four flags to 1 through the listener. A box that stays unchecked never fires the listener, so any flag still at 1 from an earlier client stays at 1. The simplest fix is to reset all four flags (admin, hub, device, security) to 0 before the boxes are set, so that only the boxes that get checked raise them. Setting flags by hand in each branch would repeat what the listener already does.

The hub list call's onResponse and onFailure reach for getActivity() to show toasts and probably to build the list UI. Once the fragment is detached this is null, so both callbacks should return early in that case, the same guard used elsewhere. A test should open a non-admin client right after an admin one and check that all four flags are 0. It should also complete the hub request after the fragment is detached and confirm nothing crashes.